Across the activities and fragments, callback parameters carrying a server reply are named with the vague `obj`. This hides what the value is, both in `onVoucherDetailLoaded` and in similar handlers elsewhere. They should get descriptive names so the callbacks read clearly, with no change in behavior.

In `onVoucherDetailLoaded`, the loading dialog is dismissed first. On a non-200 code the second argument is shown as a toast via `toString`. Otherwise it goes through `String.valueOf` into Gson as a `VoucherDetailBean`. The parameter is called `obj`, which tells a reader nothing. Here I name it `response`. In the other activities and fragments the same kind of reply parameter becomes `result`. Two private click handlers in `RebateFragment`, which receive a list item rather than a reply, get `item` instead.

This is a pure rename. I touch only the parameter and its uses in each method, such as the toast on error and the Gson parse or cast on success. Interface method signatures stay the same, because Java binds by position, so callers and presenters need no edits. Comments that mention `obj` get the new name so they still match the code. No new test is needed. The build compiling and the existing screens behaving the same is the check. I should still look for any remaining `obj` references inside these methods that a rename could miss.